EditInfoFragment's member injector imports from an unnamed package and calls FragmentInjector. That is not Dagger's real API, so it probably won't compile or link against the actual library. It should use Dagger's real types and real child-fragment injector setter, consistent with the other fragment injectors.

EditInfoFragment_MembersInjector imports FragmentInjector, MembersInjector and Provider from a package called "unnamed", which is unclear. injectMembers calls FragmentInjector.injectChildFragmentInjector before setting viewModelFactory and appExecutors through BaseFragment_MembersInjector. The sibling injectors are inconsistent with each other: some call injectAndroidInjector, some inject, some injectChildFragments. None of these resolve to a real Dagger type. The fix is to use dagger.MembersInjector, javax.inject.Provider, and the real DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That assumes BaseFragment extends DaggerAppCompatDialogFragment, which I still need to confirm.

I keep the call order the same: child injector first, then the base fields, then vm. The same edit goes into BaseFragment_MembersInjector, BasePagerFragment_MembersInjector and the other fragment injectors. A test should inject an EditInfoFragment with mock providers and assert that each field receives its provider's value.